The folder screen's background processors (auth state, data sources, analytics) are not tied to the screen's view. They keep running after the view is torn down, and every time the view is rebuilt another set starts alongside the old ones. They should run only while the view exists, stop with it, and start once more when it comes back.

Right now the fragment launches each processor in the view model's viewModelScope, so they outlive the view. Inside the view model, observeAuthState and observeDataSources each do their own viewModelScope.launch and return at once. That makes the fragment's outer launch a wrapper around a call that finishes immediately, while the real collection is detached and cannot be cancelled by whoever called it. If this setup runs again when the view is rebuilt, which is probably the case, the older collectors on authStateNotifier.events and the combined card flows keep going. Extra collectors then update uiState in parallel.

My plan is to turn both view model functions into suspend functions that collect inside coroutineScope. They will suspend until their collection ends, so cancelling the caller cancels the work. The fragment then launches them in viewLifecycleOwner.lifecycleScope, which ties them to the view. ObserveDataForAnalytics(...).observe() moves to the same scope. I still need to check that it suspends rather than launching into its own scope. Otherwise it keeps the same leak.

The router is still resolved first. As the comment says, launch returns at once, so isLoading still turns false before any processor has emitted.

A test should destroy and recreate the view and check two things. First, a single auth event gives exactly one uiState update. Second, no updates arrive while the view is gone.